The screens build their presenters with a mix of background executors and an old main-thread poster, so work runs on different pools depending on the screen. Every presenter should share one background pool and one main-looper poster, so threading behaves the same app-wide.

The points-history fragment, Pitcoins, already hands HistoryPresenter the shared ThreadPoolTaskExecutor. It still passes MainThreadImpl.getInstance() for delivering results on the UI thread, though. Other screens are inconsistent. FormList and FormEnd still use ThreadExecutor, and all of these screens use MainThreadImpl. I want one pair of singletons used everywhere: ThreadPoolTaskExecutor for background tasks, and a new SchedulerProvider that implements MainThreadPoster by posting to a Handler on the main looper.

In this file the only edits are the import and the constructor argument in the presenter setup. The presenter should accept a MainThreadPoster, but I still need to check HistoryPresenter's constructor signature. After that I'll look for any remaining references to MainThreadImpl and ThreadExecutor before deleting them. A test should pin down that callbacks posted through SchedulerProvider run on the main looper, and that getInstance returns the same object every time.